The bubble's round buttons carry a second, optional callback that is run on a long press, but throughout the button composables and their restart helpers it is named as if it were a dismiss handler. This misleads anyone reading or wiring up the buttons. The callback should be called what it is, a long-click handler, everywhere it appears, including the notes on default bits. The buttons should behave exactly as they do now.

RoundButtonRestart is the recomposition restart for BubbleButtons.RoundButton. It holds the captured arguments and, when invoked, null-checks $icon and $onClick with i6.n_2.N0, then calls RoundButton again with the stored default mask and $$changed with its low bit set. The second s6.a_2 callback is stored in a field named $onDismiss and read into a local called function0, while $onClick goes into a local called function02. Those names are backwards and wrong: inside RoundButton the parameter is the long-click slot, and IconButton documents bit 128 of its default mask as that same parameter, whose default is null. So a reader of the restart class sees a dismiss action where there is none.

I rename the field to $onLongClick and give the locals the names onClick and onLongClick, so the call into RoundButton reads in parameter order. I rename instead of adding a new parameter, because nothing about the contract changes. The argument order, the null checks, the $$changed | 1 handling and the pass-through of $$default all stay as they are. The long-click value is still not null-checked, which is correct since it may be null. The same rename has to happen in IconButtonRestart, whose comment contrasting the content description with "the dismiss callback" also needs rewording. In BubbleButtons the onDismiss locals and the bit-128 comment need renaming, and the class comment should describe the bubble's buttons generally.

A test should check that a restarted RoundButton still calls onClick on tap and the long-click handler on long press. It should also confirm that a null long-click default survives recomposition.